The constraint-tracking worker in BackgroundTask still uses unreadable field names for its lock and its "constraints unmet" flag. It also computes a log tag that is never used, and it imports a Logger class that is otherwise dead. The code should read clearly, with no unused work, and behave exactly as it does now.

In BackgroundTask's runnable, the ConstraintTrackingWorker branch synchronizes on a field named ˠ and checks a boolean named ˡ. When that flag is true, it sets the worker's future to ListenableWorker.Result.retry(). Otherwise it forwards the inner future through setFuture. The names say nothing about their purpose. Inside the retry branch, Logger.tagWithPrefix("ConstraintTrkngWrkr") is assigned to a local that nothing reads, so the import of androidx.work.Logger exists only for dead code.

I plan to refer to the fields as lock and areConstraintsUnmet and to update the explanatory comment to match. That means the field declarations in ConstraintTrackingWorker, and any other users, need the same rename. I still need to check where those are. I will drop the unused tag and its import rather than wiring up real logging, since nothing consumed the tag. Behaviour has to stay the same. A test should confirm that the future resolves to retry when the flag is set and otherwise follows the inner future's result.